The network manager's static methods all go to the native engine, but the native library can't be loaded in this environment. Any call, such as setting module IDs, looking up an error message or cancelling requests, fails at runtime. The class should work without the library, answering as an engine that produces nothing would. Other engine-backed classes in the project need the same treatment.

Today MTIKNetManager declares its bindings as private static native methods: nInitModuleID and its level-one and level-two variants, nGetErrorMsg, nGetErrorTips, nCancelAllRequest, nSetOpenAIUrl, nSetAIGCSizeStrategy and nSetAIGCCompressStrategy. With no library to bind against, any path that reaches them, for example the public initModuleID, throws instead of running. I want to give each one a plain Java body with the same name, signature and static-ness. The void ones do nothing and the two String lookups return null. Because the signatures stay the same, the public wrappers and their callers need no edits.

Another option is to catch the link error inside every public wrapper. That spreads the workaround across the API and still leaves the class depending on a binding it can never get, so keeping the fix at the binding level is simpler. The same approach applies to the filter classes (rte effect, head scale, smooth skin) and the static beauty-robot process. There, handles come back as 0, booleans as false and object results as null.

The main edge case is that callers of getErrorMsg and getErrorTips probably assume a non-null string, so that still needs a look. Whether NativeBaseClass itself still tries to load the library at class init also needs checking, since that would fail before these bodies are ever reached.

A test should pin down that every entry point returns without throwing, and that both error-text lookups return null for any code.